The daily show gate, which records a timestamp and decides whether it falls within the last 24 hours, depends on helper classes under unclear `OU.*` packages for its null check and flavor string test. The project is moving to the standard Kotlin runtime helpers, and this class should too. Its gating behaviour must stay exactly the same while it builds against the same library as the rest of the app.

Today both methods of DailyShowGate read `AppInfo.getFlavor()` and null-check it through `Intrinsics` from `OU.OOQO.DCUQDOCU`. They then run a flavor test through `OU_2.OQCOQ(flavor, …, false, 2, null)`. Only when that test passes do they read the stored time from `MmkvStore.accessor` and compare it with now, or write `System.currentTimeMillis()` under the same key. Other classes are being pointed at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I import those here and drop the `OU` imports. `checkNotNullExpressionValue` exists on the real `Intrinsics` with the same arguments, so nothing else changes there. The flavor call keeps its argument shape, which is probably a default-argument overload, and I only change the receiver to `StringsKt`.

The method name `OQCOQ` is unclear. I still need to check that `StringsKt` really offers a matching static member, or else map it to the right stdlib function. The decrypted string literals and the MMKV key handling stay as they are. A test should pin two things for the matching flavor: the check reports true right after the record method runs, and false once the stored time is more than a day old. For a non-matching flavor, no key is read or written.